The Explore top app bar preview in TopAppBarSingletons still calls unclear single-letter accessors for its typography, font weight and colour scheme values. The same happens across other composables. These calls should use the real Material theme and FontWeight names, so the code compiles, reads clearly and renders the intended styling.

In lambda6, UpliftTopAppBar gets its title style from MaterialTheme.typography.h(), its weight from FontWeight.b(), its icon tints from colorScheme.w(), and its container colour from colorScheme.C(). None of these are names a reader can trust. The matching edits in the other composables show how each one maps. b() becomes Bold and w() becomes onBackground, and those maps are settled there. h() has no mapping elsewhere. Given the "Explore" title and the context, it is probably headlineMedium. C() is probably onSecondaryContainer. Both of those need a careful check against the intended look, because a wrong role would quietly change the bar's colour.

I keep the title's Color.White override and the icon resource IDs exactly as they are. Only the accessor names change, and for b() and w() I use the same name as every other file does, so the theme roles stay consistent. The other changed files go through the same substitution. A compile plus a screenshot or preview check of this bar should pin down the text style, the icon tint and the container colour.